The media engine does not handle failures cleanly. If the RTC service cannot be created, init still reports success, so callers carry on with an engine that does not work. After a failed init or after release, some methods, such as the render-mode binding and the camera-switch call, throw instead of just returning false. The video config lookup also accepts any key that is a substring of "config_video", including "video" or an empty key. Callers need a reliable init result, safe calls after failure or release, and exact config keys.

Right now init wraps CloudRtcService.create and the setup that follows in a try/catch. A failure only prints the stack trace and reports "rtcService create failed!!!". Control then falls through to the final return true, so the caller cannot tell that setup failed. The simple fix is to return false from the catch block. The rest of the try block stays as it is, and the comments should say that true now means setup finished without throwing. rtcService may still be null or only partly set up after a failure, so the null guards in the other methods still matter.

setRenderMode and isConnected call rtcService directly with no guard. isConnected actually switches the camera, which is an unclear name, but I'm leaving the name alone. Both should return false when rtcService is null, which is the case after a failed init and after release sets it to null. Release should also clear volumeMap along with rtcService, so no stale state is left behind. I still need to check whether anything reads volumeMap after release without a null check, because clearing it could move a failure there.

In the config parsing, the check uses "config_video".contains(key). That accepts "video", "config", "" and any other substring, and the first match in the key set decides the result. That order is arbitrary. Requiring equals makes only the exact key count. Tests should cover these cases: init returns false when service creation throws; setRenderMode and isConnected return false instead of throwing after a failed init or after release; and a configs map with only "video" or "" keys is ignored, while "config_video" holding a Map is still applied.